The global navigation directions in `app.language` share the name `NavDirections` with the AndroidX interface they implement. The directions themselves use unclear method names, `a()` and `b()`. Callers such as the main menu listener then read ambiguously. The class should get a name that says what it holds and fit the standard AndroidX navigation contract. The navigation behaviour must not change.

Right now the menu listener imports `app.language.NavDirections` and calls its static `toHistory()` plus the `NavToBalance` and `NavToSendMessage` direction classes when a bottom item is selected or the contact action runs. The direction classes implement an interface named `y`, with `a()` returning the arguments bundle and `b()` returning the action id. Having a project class named `NavDirections` next to AndroidX's `NavDirections` is confusing. I am renaming the holder to `GlobalNavDirections` and having each nested class implement `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`.

I will rename the class instead of just aliasing imports, because the clash would otherwise return in every caller. That means every reference has to move at once: this listener, the `TaskCallback` that navigates to activation or popular services, and `MainActivity`. Other callers probably remain and need a search. The behaviour should stay identical. Tests should check that history, balance and send-message still resolve to the same action ids, and that signed-out users still get the contact link.